The utility tool tests each start their activity directly with Robolectric. That skips the way a user actually reaches a tool, which is by opening the app and tapping its tile. A broken tile, a wrong launch intent or a grid that no longer lists a tool would still pass every test. The tests should open each tool through the app's real navigation, the way a user does. They should also stop repeating the same clipboard and view-lookup boilerplate, so each test reads as a short user story.

Right now TextRepeaterActivityTest builds TextRepeaterActivity with Robolectric.buildActivity(...).setup().get(). It reads tvStats through findViewById on a TextView. For the copy check it clicks btnCopy, then pulls the ClipboardManager out of Context.CLIPBOARD_SERVICE and reads the first clip item. Several other test classes repeat the same pattern, including the level, laser level and unit converter tests. None of them checks that the tool can be reached from the app at all.

I'm routing all of them through a shared test driver. AppDriver.openTool<T>("Text Repeater") opens the tool by its visible tile title and returns the activity as type T. Small extensions take over the boilerplate: text(id), click(id), type(id, value) and clipboardText(). This lets me drop the ClipboardManager, Context and Robolectric imports here. The alternative is to keep buildActivity and add a separate navigation test. I'm not taking it, because that would test navigation only once and leave each tool's own launch path unchecked. Driving every test through the tile means a renamed or missing entry fails right where the tool is exercised.

The string passed to openTool must match the tile label exactly. If that label is wrong, the test fails before any assertion runs. The driver and each converted test class change together. Every assertion in this test keeps the same expected values: "Hi\nHi\nHi", the stats line "Repetitions: 3 | Characters: 8", and the copied text "Hi - Hi - Hi". That way the switch proves the behaviour did not change, only how the test reaches the screen.